The price setting dialog is meant to close only through its close button or the host, yet the back key still dismisses it. Separately, an initial price exactly equal to the configured minimum or maximum can be dropped as out of range, although bounds are meant to be inclusive. Both should behave as documented.

In onCreateDialog I call setCancelable(false) on the Dialog itself. Because this class is a dialog fragment, the fragment applies its own cancelable flag to the dialog after onCreateDialog returns, and that flag probably defaults to true. That would quietly undo my setting, so the back key still closes the dialog. The fix is to set the flag on the fragment and let it pass the value on. setCanceledOnTouchOutside on the dialog stays as it is, since the fragment probably does not reset it. A test should check that a back press leaves the dialog showing.

In initialize, the input is parsed as a double, while mParams.min and mParams.max are probably floats. Comparing a double against a float widens the float, and most decimal values do not have an exact float form. So an input like the minimum written as a decimal can compare as strictly below the widened float and gets thrown away. The confirm path parses with Float.parseFloat, so the two paths disagree. I take parseInput.floatValue() for both bound checks so the range check uses the same float precision as confirm, and I update the comment in the confirm handler to match. A test should pin an initial value equal to a non-representable decimal min or max and expect it to be kept.